Adjust partner parameters for Criteo do not follow the login state. After a user logs in, later events should carry their hashed email and customer id. After logout, those values should stop being sent. That keeps attribution correct and stops a guest's events being tied to the previous user.

CriteoHelper already knows how to get a logged-in user's MD5-hashed email through getHashedEmail, which masks LoginManagerKt.getUserInfo. It also has getBuyerId. addDefaultPartnerParams puts per-event partner parameters on individual AdjustEvents. Nothing keeps global parameters in line with who is logged in, so the identity either has to be attached by hand each time or is never cleared. I'll add updateUserStatus(Context). It checks LoginManagerKt.isUserLogin. If the user is logged in, it sets the global partner parameters criteo_email_hash_md5 and customer_id. Otherwise it removes both. Setting them globally means every later event picks them up without touching each call site.

Callers still need wiring. I probably need to call this at app start, after login and after logout, and I must check where those flows live. A test should check that both keys are present after a logged-in call and that both are gone after a guest call.